The layout code in TCVodPlayerFragment3 that sizes the video area and the bottom panel is hard to read. It has a misspelled variable, `with`, that actually holds the screen width, and a leftover calculation whose result is never used. The sizing should read clearly without any change in behavior.

In this block I take the screen width into a local named `with`. I use it, with 0.6 of the screen height, to build the LayoutParams for the `rl` RelativeLayout. Then I reuse it, with 0.27 of the screen height, for `ll_bottom`. There is also `int i = with / 3`, which nothing after it reads. The misspelling reads like the preposition "with", and the dead `i` suggests a one-third split that never happens. A reader could go looking for a column layout that does not exist.

I'll rename the local to `width` at its declaration and at both LayoutParams calls, and drop `i` outright. I won't try to find a use for it. The heights, the reassignment of `height` and `lp`, and the views they are applied to all stay the same, so measured sizes should not change. The same copied block sits in TCVodPlayerFragment1 and RecommendFragment, so I'll fix it there too. Checking that it still compiles and lays out as before is enough.